When reading the HTTP response fails with an I/O error, the accessor thread still reports that no error occurred. Callers cannot tell a broken read apart from a successful one that simply found few or no trend entries. A failed read should be reported as an I/O error.

Right now the parsing loop reads lines from the reader and looks for the trend markers. If an IOException is thrown, it prints the stack trace and then falls through to the common exit. That exit sets mbFinished and writes ERROR_NO_ERROR into mnError no matter what happened. So a dropped connection in the middle of reading looks the same to callers as a normal response that happened to contain no matching entries.

I'll keep one exit path. Before the try I'll initialise a local error code to ERROR_NO_ERROR, set it to ERROR_IO_EXCEPTION in the catch, and assign it at the end. I prefer this to returning early from the catch because mbFinished still needs to be set, and the partial-results behaviour stays as it is. I'll also copy the code into mnResult. I should check how callers use mnResult versus mnError, since they probably read one or the other. The method still returns 0. A test should feed in a reader that throws partway through and check that both fields hold ERROR_IO_EXCEPTION and that the thread is marked finished.